utilcodex's permission helpers and utilities do not reliably get the running Application. Its manifest provider is not merged into this app, so the library keeps whatever Application it first sees. Several Robolectric tests each reset its static `sApp` by reflection to work around this. The app should hand utilcodex its own Application at startup, so the tests no longer need that workaround.

Right now nothing in ArtApp tells utilcodex which Application to use, and the library's manifest provider isn't merged here. Its `sApp` gets filled lazily from whatever Application it first meets and then stays put. In a Robolectric sandbox that can be a previous test's application. So SimpleCameraActivityTest, MainActivityTest, CutOutActivityTest and WelvaLiaActivityTest each null `Utils.sApp` through `ReflectionHelpers.setStaticField`, some in `@Before` and some in `@After`. That pokes at a private field and copies the same fix into every test class.

The real cause is the missing initialisation. So I'll call `Utils.init(this)` early in `ArtApp.onCreate`, right after `super.onCreate()`. Each test's application then registers itself as it is created. With that in place, the reflection resets can go away in all four tests, along with their now-unused imports of Utils and ReflectionHelpers, and in three of them `org.junit.After` or `Before`. The permission flows that go through UtilsTransActivity are what should show the difference. The existing tests that drive them should keep passing when run together in one sandbox, with no manual reset of `sApp`.